ErrorUtils exposes four aliases for turning a VolleyError into a log string: getErrorMessage, describe, parse and parseError. Each one simply forwards to getMessage. Callers across the app pick among them at random, which makes searches and reviews noisier than they need to be. The class should offer one canonical method, and every error listener should call it.

Right now MainActivity logs its update-check failure and its login failure through ErrorUtils.getErrorMessage. Other screens use getErrorMessage, describe, parse or parseError. All four bodies just return getMessage(error), so the output is identical whichever name a listener picks. Having several names gives the false impression that the methods behave differently. It also keeps future callers choosing inconsistently.

I'll delete the four wrappers from ErrorUtils and point every call site at getMessage. That includes MainActivity, the personal record and comment screens, the book list activities, the settings and auto-pay screens, and FreeAndFinishBookActivity, where the same string also feeds a toast. I'm keeping getMessage rather than one of the aliases because it is the method that holds the real formatting logic. Since it is a pure rename of calls that already delegate, toasts and logs keep the same content. Files not covered here may still call a removed alias, so I still need a project-wide search, or at least a compile, to confirm nothing references them. A test isn't strictly needed. A successful build is the real check.